The helper that gives the destruction focus radius is named in all-caps, like a constant, but it is a method. It reads the configured damage range each time and never returns less than the base radius. Readers and reviewers take it for a fixed value, which hides that the radius follows configuration and can change at runtime. The helper should have an ordinary Java method name, and every place in the class that uses it should call it by that name. Behaviour must stay exactly the same: the same radius, sampling and budget scaling.

In `DestructionEngine`, `FOCUS_RADIUS()` is a private static method. It returns `Math.max(FOCUS_RADIUS_BASE, SeismicaConfig.COMMON.damageRange.get())`, with `FOCUS_RADIUS_BASE` fixed at 64.0. Its callers do four things with it. They skip players whose distance from the epicentre minus the radius is beyond `frontR`. They scale a random sample offset by `Math.sqrt(rand) * radius`. They pick focus players whose disc overlaps the annulus between `pastR` and `frontR`. They also work out `areaScale` as radius over base, which raises the attempt budget up to a 12x cap. The trouble is only in the name. Upper snake case sits beside a real constant, `FOCUS_RADIUS_BASE`, so the two look alike. That suggests a compile-time value, but the method actually reads live configuration.

I could turn it into a true static final field holding the computed value. That would freeze whatever the config held when the class loaded, which may be before the config is ready, and later changes to `damageRange` would be ignored. So it stays a method that reads config on each call, and I rename it in lowerCamelCase to `focusRadius()`. Its comment and body stay as they are.

Because the method is private, its callers are all inside this class. They are the early-distance check and sample radius in the first sampling loop, the `areaScale` calculation, the focus-player overlap test, and the per-attempt radius in the budget loop. Every one of them has to switch to the new name, and a search for the old name should come back empty. I am keeping every call where it is rather than hoisting the value into locals, so this stays a pure rename. Whether a config change in the middle of a loop matters is a separate question. Nothing outside the class can refer to the method, though I would still search the project for the old name in reflection or strings, just in case.

Since behaviour should not change, the main check is that it compiles. A useful test pins the radius rule. A `damageRange` below 64 still gives 64, and a larger value gives that value. The budget should grow in proportion to the radius over 64 and never go past 12 times the configured `destructionBudget`. If `destructionBudget` is zero or less, the routine should still return early.